The request codes that link the corporate video create controller with the screen's onActivityResult are bare numbers, 49 and 50, written separately in each file. If one side changes and the other does not, the answer-type or publish-date result is silently dropped. Both sides should share one named definition.

Right now CorpVideoCreateController starts the answer-picker activity with request code 49 and CorporateMessageProgramPublish with 50. CorpVideoCreateScreen.onActivityResult switches on the same literals. The comments on the controller side say the codes must match, which shows the pairing is kept by hand. A mismatch would not fail at compile time. The RESULT_OK branch would just fall through, and the chosen answer type or startDate would be lost without any error.

I'll declare named constants on CorpVideoCreateScreen, ANSWERS_RESULT and DATE_RESULT. The screen owns the switch, and the controller already refers to it. Then both call sites and both case labels use the names. The values stay 49 and 50, so nothing else changes. The constants have to be compile-time finals to work as case labels. The comments above the startActivityForResult calls still name 49 and 50 directly. I should probably update them, or at least check they stay accurate. A test should confirm that each launch uses the constant the matching case handles.